BackTopBar no longer compiles against the app's current bar and navigation-button components. It still calls an older app-bar API, so the back-only top bar on help screens breaks the build. It should render the same as before: an empty title and only the back (or chosen) navigation icon.

BackTopBar currently calls AppBar from app.loading with an empty title, a NavigationIconButton built from navigationButton, and a raw elevation value. The surrounding components have been renamed in the same pass. ListItem, the switch and the scaffold all have new parameter names, so AppBar and the old NavigationIconButton argument names probably no longer match what exists. The bar composable in app.loading is now barWithTitle. It takes tonalElevation as a Dp rather than a plain elevation. NavigationIconButton now takes iconRes and labelRes instead of resourceId and contentDescription.

I'll keep BackTopBar's own signature unchanged so callers are untouched. Inside, I'll convert elevation with .dp, which needs the dp import. That assumes elevation is a plain number, which I should confirm. I also need to check that the icon and label resources are mapped to the right named arguments and not swapped. A preview or screenshot test should confirm that only the icon shows, that its content description is the label resource, and that the elevation still comes through.